The activity lifecycle tracker records whether the app is visible in the "SP_Notification_Status" preference through the helper's generic put call. That write should go through the helper's typed boolean setter, so the value is stored and read back as a boolean and notification code sees the right visibility.

Today ActivityManager writes "SP_Notification_Status" in two places. The start callback increments stateCount, unconditionally puts true and records AppMemContext.startedActivity. The stop callback decrements stateCount and puts !isBackground(), so the flag turns false only when the last visible activity stops. Both writes use SpHelper's untyped put. I am probably moving the preference helper toward typed accessors, so I switch both calls to the boolean-specific setter and leave the key, the values and the counting logic unchanged. I do not add casting at the read site, because that would hide whatever type the generic put actually stored.

Other places that call the generic put still need a look. So does whoever reads this key, to confirm it uses the boolean getter. A test should pin three cases: the flag is true after one start, it stays true when one of two started activities stops, and it is false once stateCount reaches zero.